The fragment field that holds the shared download state is called `downloadManager`, but it holds a `DownloadState`, not anything that manages downloads. Readers of the grid adapter, the progress listener, the stop-download dialog observer and the fragment's own resume and queue code keep getting misled by the name. Rename the field so that it matches its type and purpose. Every place that reads or writes it should use the new name, and download progress display, queueing and stopping should behave exactly as before.

`LoaderFragment` exposes a public `DownloadState` field named `downloadManager`. It lazily points the field at `DownloadState.instance` in `onResume`, in `queueDownloads` and in the dialog observer, creating the singleton if needed. In this adapter, the field drives both the download header, where the progress indicator and idle button depend on `progressList`, and each module row. A row hides its progress bar when the state or its list is missing or empty. Otherwise it looks up the row's `DownloadProgress` by code and reads the percent. The code already calls local copies `downloadState` or `state`, so the field name is the odd one out.

I'm renaming the field to `downloadState` and not introducing a wrapper or accessor. The field is already public and read directly from Java and Kotlin, so a plain rename keeps the change mechanical and changes no behaviour. Because it is public, every reference has to move together. That means this adapter, `IndexedRefreshListener.onProgress`, `DownloadDialogObserver` (the shutdownNow and clear path), the Kotlin `FragmentActionListener` check that skips modules already in progress, and the fragment itself. I still need to search the whole project for any other reader, such as reflection or other fragments.

In `queueDownloads`, a local variable will now share the field's name. It is assigned from `this.downloadState`, so it is legal and harmless. There is nothing new to test beyond the build compiling. A quick check that a row's progress still shows during a queued download, and clears after stopping, confirms that the wiring is intact.